Activity lifecycle tracking in the base screen is not happening. The tracking aspect is supposed to log each screen's create, resume, pause and destroy. On destroy it should also dismiss the screen's pending queries and remove the screen from AppManager. None of that fires, so finished activities can linger in the manager's stack.

Separately, background work posted just after the worker thread starts can be silently dropped, because the worker's handler may not exist yet. The nearby-stop search is one example.

Both should work reliably, including under the Robolectric bus tests.

BaseActivity overrides onCreate, onResume, onPause and onDestroy, and TrackActivityEvent holds advice for exactly those methods. The advice logs, and on destroy it dismisses the activity's queries and calls AppManager.finishActivity. Nothing in BaseActivity invokes that advice today. I have to assume the aspect only ever ran through weaving, and that weaving is not happening in this build, including the Robolectric runs. The result is that the lifecycle bookkeeping silently never runs.

Rather than depending on a weaving step, I want BaseActivity to call the advice the way woven code would. That means building one JoinPoint.StaticPart per method in a static initializer with org.aspectj.runtime.reflect.Factory. Each one is a method-execution join point with protected modifiers ("4") on cn.dordator.lbs.ui.base.aj.BaseActivity. At the top of each lifecycle method I create the JoinPoint with Factory.makeJP, passing this, and savedInstanceState for onCreate. I then call the matching trace method on TrackActivityEvent.aspectOf().

That static accessor has to exist on the aspect, and I add it there as a plain singleton. StopSearchFrame calls the broadcast and UI aspects through getInstance() today, and moving it to the same accessor shape keeps one convention. I could keep an instance inside BaseActivity instead, but then the aspect would not be the single shared instance the other callers see.

Ordering matters. The calls go first in each method, before super.onCreate and before onDestroy unregisters the login receiver. That matches "before" advice, and it means the destroy advice sees the activity still intact, which its own comment relies on. The onDestroy advice now dismisses through Q.query(activity).dismiss(), so I need to confirm that call exists with that shape.

The second problem sits in the worker-thread startup. The thread assigns workerHandler on itself, and the starting thread just sleeps 20 ms and hopes. The existing comment says runOnBackThread skips posting when the handler is still null, so a slow start loses the task outright. Under a test scheduler or a loaded device, 20 ms is no guarantee.

I replace the fixed sleep with a loop that sleeps 5 ms at a time until workerHandler is non-null. I make the field volatile so the waiting thread actually observes the other thread's write instead of a cached null. A CountDownLatch would be cleaner, but the polling loop keeps the change local to this method without new fields.

There are edge cases. If the looper thread dies before assigning the handler, the loop never ends, so I should check that the handler is set unconditionally once the thread runs. An interrupt still breaks out through the existing catch and leaves the handler possibly null, as before. onPause and onDestroy still quit the looper, and the next runOnBackThread starts a fresh thread, which now waits properly too.

The test should drive real screens, as the new BuslineTest does. It opens BuslineHomeActivity and walks the route, stop and line tabs. It broadcasts a location fix so StopSearchFrame runs loadNearbyStations through runOnBackThread, then awaits the nearby list. That pins down that background work is not lost. It also exercises the lifecycle advice on each activity the test opens and leaves, so a missing accessor or a broken join point would surface there.